Dialogs across the activities, including the network-settings and location-settings prompts in BaseActivity, are built with a bare number for their style. A reader cannot tell which look such a call produces. Each call should state the dialog style by name, with unchanged behaviour.

In BaseActivity, the network-settings and location-settings prompts both return early when a dialog is already showing. Otherwise each builds a MessageDialog with a literal 3 and sets the title, content and confirm text. The same literal appears in LoginActivity, WebViewActivity, SettingActivity, FastOrderDetailsActivity and OrderInfoActivity. SettingActivity also passes a literal 2 to setDialogType. To know what 3 means, a reader has to open MessageDialog.

I am replacing 3 with MessageDialog.WARNING_TYPE, and in SettingActivity 2 with SUCCESS_TYPE. A local constant in BaseActivity would only help this one file. Naming the value at the dialog class keeps every call site consistent.

The edge case is the value itself. WARNING_TYPE must stay equal to 3 and SUCCESS_TYPE to 2, or dialogs will quietly change style. I still need to confirm those constants exist in MessageDialog with exactly those values. A test should pin down that both settings prompts still show the warning style, and that the early return while a dialog is showing still works.